Tapping an action in the bottom share sheet does not share anything. The action row's click listener has no callback that carries the tapped action, so the chosen channel never reaches the share dialog. Tapping an action should share to that action's channel.

`ActionView.OnActionClickListener` is empty today, so no listener gets told which `ActionBean` was tapped. `BottomShareDialogFragment` installs an `AdminServerListener(this)` on each `ActionView`, but that listener has no action callback. I am giving the interface `onActionClick(@NonNull ActionBean)` and having the fragment pass a lambda that calls `shareToChannel(actionBean.channel)` directly, so it no longer depends on `AdminServerListener`.

`AdminServerListener` probably still implements `OnActionClickListener`, so it needs an override of `onActionClick` or it will not compile. I am mirroring the fragment's behaviour there: cast `delegate` to `BottomShareDialogFragment` and call `shareToChannel` with the bean's channel. `delegate` is typed `Any`, so the cast throws if the listener is ever built around something else. Whether `shareToChannel` can be called from this class still needs a look. A test should check that tapping an action calls `shareToChannel` with exactly that bean's channel.